The server full-name rename test writes a made-up installation hash for the focal point. That value probably names no proxy the test listener knows, so the rename cannot find its main. The test should write a hash that resolves, so it tests the rename and not a lookup failure.

Today the test simulates the focal point's full start. It writes installation-hash.xml last, with hash-value 5A3F09B2, then resets the site file i3fp.xml to time 0. The value is arbitrary. The move-focal flow sends its work to the main of the proxy that the site configuration's hash names, and the rename probably resolves the hash the same way. If so, 5A3F09B2 points at nothing in the running listener's fixture, and the test fails or stops before the rename logic it means to cover. I still need to check how the hash is parsed and matched.

I could add a fixture row that carries 5A3F09B2. That would touch shared data other tests use, so I prefer to change the value to one the fixture probably already uses for its proxy, 50000001. Before relying on it, I need to confirm that value against the fixture's installation data. The test should pin down that the rename runs past the proxy lookup and completes, with the hash still written last.